The workout model class is called `Workout2`. The name says nothing about what the class is, and it is easy to confuse with `Workout`. Rename the class to something descriptive and update every place that refers to it, including JSON parsing of exercise sessions, so the codebase reads clearly and still compiles.

Right now WorkoutScreensAdapter deserializes an ExerciseSession. It pulls the "workout" object through the context as a `Workout2` and passes it to setUser, and it parses "my_screens" into a list of Exercise. The trouble is only the name: `Workout2` sits next to `Workout`, and nothing tells a reader how the two differ. I'm renaming it to WorkoutEntity. I'm not merging it into `Workout`, because ExerciseSession.toUser still builds a `Workout.WorkoutBuilder` from `user.progression`, so both classes are still in use.

This is a pure rename. The adapter's generic type argument and class literal change together, and getObject still looks up the "workout" key. ExerciseSession's field, builder and toUser, the Kotlin WorkoutType mapping import, the builder callbacks that cast to `WorkoutBuilder`, the loader and the task classes all switch in the same pass. No behaviour should change. A deserialization test should confirm that a JSON payload with "workout" and "my_screens" still produces a session whose user is a WorkoutEntity and whose exercises list is populated.